The service client reads its saved base URL override from a preference key that other parts of the app do not use for it. An address set there is ignored. The client should read the same shared key for the services URL, so a configured override actually takes effect.

Right now buildClient in ServiceManager looks up the stored base URL with preferences.getString(UrlKeys.baseUrl). If that value is null or empty, it falls back to defaultBaseUrl. The warehouse preferences probably keep the services URL under PreferenceKeys.SERVICES_URL, so this lookup misses the saved value, and the client most likely always builds against the default. I want the read to go through that shared constant instead of a second key holding the same meaning. That keeps one source of truth. Swapping the import from config.UrlKeys to app.warehouse.PreferenceKeys, and the key passed to getString, is all this file needs.

The fallback rule stays the same: null or empty still means defaultBaseUrl. I still need to check whether anything else reads or writes UrlKeys.baseUrl. Any such writer would now be out of sync, and an old stored value under that key would stop being picked up. A test should set SERVICES_URL in PrefsManager and check that the built Retrofit uses it. It should also check that an empty or missing value gives defaultBaseUrl.